A fresh install with no local database fails during its first sync. The step that keeps locally stored orders tries to open a live database that does not exist yet. The first download should simply proceed. There is nothing local to preserve in that case. Later syncs must keep merging orders as they do now.

Several sync helpers also leave cursors open on some paths. One of them silently swallows database errors, so a failed step looks like success. These should be tidied up so that resources are released and failures surface.

Before the temp file replaces the live database, the sync path calls openDatabase(dbFile) and then mergeOrders on it. On a first download dbFile does not exist, so that open fails and the sync breaks before it reaches the temp database. I will guard the live-database merge with dbFile.exists(). I will still always merge into the temp database. I prefer the guard over catching the open failure. A missing file is the expected first-run state, not an error, and catching would hide genuine open failures on later syncs. A test should run a sync with no existing dbFile and check that it completes with orders from the temp file. A second test should confirm that existing local orders survive a later sync.

While here, I will close cursors on every path. The last-edit-time lookup returns early and only closes its cursor there, so the fall-through path needs its own close. In the column-count check, close belongs outside the if. The block around countCur prints and swallows SQLiteException. I will rethrow it so callers see the failure, though the finally still ends the anchor transaction. Callers probably need a look to confirm they handle the now-propagated exception.